In HomeWorkQuestionActivityTest, two tests check what the server stored after a homework is submitted. Both spell out the same fetch-and-drill-down chain: ask HomeWorkNetwork for the work content of "w101" as user "u1001", parse it into GetHomeWorkContentListResultData, take the first question and read its options. The copies make the assertions hard to read, and they bury what is really being checked, which is which option is marked selected. I want that server-side lookup written once, so each test states its expectation about the stored options in a single clear line.

Both submit tests in HomeWorkQuestionActivityTest check server state the same way. They call HomeWorkNetwork.getHomeWorkContent("", "u1001", "w101") and pass the result to ResultObject.getData with GetHomeWorkContentListResultData. Then they take getWorkContent().get(0).getOptionsJson() and assert isSelected on one index. One test binds the result to a local called stored and checks index 1. The other calls it sent and checks that index 0 is selected and index 1 is not. The class already has a helper of this kind, serverWorks(...), which returns a list of ids, so a second small static helper fits the existing style.

I'll add a private static method that takes a work id and returns the first question's options as a List<HomeWorkContentOptionModel>. That type isn't imported yet, so I need to add the import. The user "u1001" and the empty first argument stay fixed inside the helper, because every caller uses them. I considered returning the whole parsed result data. That would leave the chained calls in every test, and they are the noise I want to remove. Returning only the option list keeps each assertion to one line.

In the second test I'll call the helper twice, once per assertion, which fetches from the server twice. The test does nothing between those two calls to change the stored answers, so the two reads should agree. If that ever looks fragile, caching the list in a local is an easy fix. The helper always reads question 0, which matches every current use. Behaviour must not change: the tests must still check that option 1 is selected after the first submit, and that option 0 is selected and option 1 is not after the second.